Code that writes style values onto diagrams and presentations goes through several differently named helpers. This file calls one of them, the mode classes call another, and related helpers such as arrow, kind and color getters also vary by name. The goal is one consistent style-writing call across callers. The traceability map command still has to copy its display options from configuration onto the new diagram, including topic hierarchy depth, and still has to apply the horizontal topic spacing after the template command runs. Existing behaviour must not change.

Right now this command overrides newDiagram and writes six "req.show.*" style keys onto the fresh diagram. Five take their values from settingValue on the matching "traceability_map.*" configuration entries. The sixth, the topic hierarchy, is the configured integer turned into a string. Later, after calling the template command with argument "2", the command sets "topic.space.horizontal.0" to "10" on getCreatedDiagram(). All of these calls go through ContainmentUtil.setStyleValue. Meanwhile the shape mode classes write "rect.type" and "shape" through ContainmentUtil.setProperty. That is two names for what is probably the same operation, writing a string into a presentation's style map.

I'm standardising on ContainmentUtil.setStyle and moving every caller to it. A diagram is probably a presentation-like element, so one method covering both diagrams and shape presentations makes sense. I could keep setStyleValue as a deprecated alias. That would leave the split in place, though, and the rest of the cleanup is already moving callers to unified getters and UPresentation. In this file the work is a mechanical rename. The keys, the values and the order stay as they are. Keeping the order matters because the spacing value is deliberately written only after the template command has run, and the configuration values are still copied once at creation time.

Before I finish I still need to check that setStyle accepts the diagram type and stores values exactly as setStyleValue did, including how it treats null if settingValue can return null. I also need to make sure no callers of the old name remain elsewhere. For tests, I want one that creates a traceability map and asserts that all six req.show keys equal the configured strings. A second should assert that topic.space.horizontal.0 is "10" after creation.